The view holder in the product auto-complete adapter uses field names that look carried over from a location adapter, and one of them is misspelled ("Locaiton"). This makes the code confusing to read and search. The fields should be named after the auto-complete layout views they hold, so the holder matches its layout IDs and the adapter's purpose. Behaviour must stay exactly the same.

Right now the ViewHolder in AutoCompleteAdapter declares AdapterLocaiton_TxtTitle and AdapterLocation_ln1. Both are filled in getView from R.id.AutoCompleteAdapter_txt and R.id.AutoCompleteAdapter_ln1. The text view shows products.get(position).ProductName. The linear layout gets a click listener that starts asynGetProductDetails with the product's ProductID. The names say "location" and "title" even though nothing here involves locations. The typo makes a grep for "Location" miss one of the fields. I'll rename the fields to AutoCompleteAdapter_txt and AutoCompleteAdapter_ln1 so each matches the resource ID it holds. I'm not picking some other descriptive name because mirroring the layout IDs keeps the holder-to-XML mapping obvious. Nothing else in the adapter's logic changes.

Because ViewHolder is a public static nested class, other classes could in principle reach these public fields. I'll still check the project for any outside use of the old names, though a view holder is probably only used inside getView. The convertView reuse path reads the holder back from getTag, so it doesn't depend on the field names. Every use in getView has to be updated together: the two assignments, the setText call and the setOnClickListener call. A test, or a quick manual check, should confirm the dropdown still shows product names and that tapping a row still fetches that product's details, including for recycled rows.